The text editor activity has misspelled field and method names, such as preocess_text, refersh_opacity, text_opration, stikcer_opration and lsit_asset_files. They make the code harder to read and to search. The names should be spelled correctly everywhere, including the tests that reach into these fields, and behaviour should not change.

The activity Act_text_modual has several misspelled fields. preocess_text is the TextView bound to R.id.txtProgress, refersh_opacity is the ImageView bound to R.id.refreshOpacity, and text_opration is the LinearLayout bound to R.id.bottom_navigation. onCreate also calls two helpers spelled stikcer_opration and lsit_asset_files. These are only identifier typos. The resource IDs are already spelled correctly, so the layout files stay untouched. I am renaming the Java symbols in place: process_text, refresh_opacity, text_operation, sticker_operation and list_asset_files.

Because package-private fields are referenced directly, TextEditorTest has to follow. Its opacity test reads ed.preocess_text after it moves the seek bar to 128 and after it clicks refreshOpacity. I'll point both reads at process_text. The test should keep pinning the same behaviour as before: "50%" with alpha 128 after the move, then "100%" with progress and alpha 255 after the refresh. Any other usages, such as the method definitions themselves, probably need a project-wide search so nothing still refers to the old names.